The ad banner binding, like several sibling binding classes, identifies its bound variable with a hard-coded integer id. Whenever the generated variable ids shift, setVariable and the change notification stop matching the ids the rest of the app uses. Both should follow the project's generated ids automatically.

Right now setVariable in ItemNewsAdBannerBindingImpl accepts only variableId 22 and routes it to setCard. setCard then calls notifyPropertyChanged(22). The comment also pins the number 22. The literal is fragile because data-binding ids come from the generated BR class, and they probably get renumbered as variables are added elsewhere. The other bindings show the problem already. Some use 22 for their item, but the matchday comment binding uses 14. The view-model bindings use 5, 26 and 27. That suggests the literals have drifted apart. I'll import de.valvator.android.BR and use BR.item for both the comparison and the notification. A shared constant keeps the two call sites equal, which the existing comments ask for.

The same substitution goes into the sibling item bindings, and the fragment bindings switch to BR.viewModel. The comment saying "Id 22" becomes stale, so I should update it too. Callers that pass a raw number instead of BR.item still need a look. A test should set the card through setVariable(BR.item, …) and assert it returns true. It should also assert that an unrelated id returns false and that setting the card notifies BR.item.